The sustain and vocal-range settings tests are unreliable and still carry leftover debugging. The sustain test depends on a very short fake audio clip finishing by itself, so whether the looping hiss has started, and when the count begins, depends on timing. The range test waits for exact intermediate notes and prints pitch traces through a debug counter. Its "clear" check also cannot tell forgotten notes from notes never sung. I want both tests to be deterministic and free of debug output. The clear check should prove that notes sung before clearing no longer count.

Today the sustain test sets the shadow media info to a 500 ms clip and waits up to 9000 for the held-second count to reach the target. Only after the first run does it check that two players exist and that the second one loops. The clip that plays first (5S.mp3) probably finishes by itself when the shadow player's clock passes 500 ms. So the handoff to the looping Sss.ogg happens at some point during the settle loop, and the test never controls it. The looping assertion also covers only the first run, while the second run's audio goes unchecked.

I'll make the clip effectively endless, 600000 ms, so nothing completes unless the test says so. Inside each run, right after pressing the sustain button, I'll invoke the completion listener on the newest player and assert that the newest player now loops. That pins the "5S.mp3 plays, then Sss.ogg loops" behaviour for every run, not just the first. The wait for the count gets more room, 20000, because the test only needs the count to arrive. I'll keep the check that exactly two players exist after the first run, since an extra player would mean the intro clip was recreated. The comment about the sound order moves into the run helper, where it now describes what the helper drives.

The range test has debug scaffolding left in. An aliased import of a view model from an unclearly named package feeds an app_pitch helper. A note() wrapper prints every change with a timestamp, and a "seen" set records notes next to the app container's hash code. All of it goes: note() just reads noteText again, and the assertion message stops depending on that set.

The intermediate waits are the fragile part. Waiting for exactly "A3 to A3" before switching to 440 Hz races against the pitch detection. Instead I'll hold the fake 220 Hz for a fixed second with settle(1000) { false }, then switch to 440 Hz and wait up to 15000 for "A3 to A4". The final value still proves A3 was heard, because it is the reported minimum, and the saved-settings check (minTom 16, maxTom 28) stays as it is.

The clear scenario needs a real rethink. After reopening, hz is still 440, and today the test only waits for "A4 to A4". Then it sings 220 after clearing and expects "A3 to A3", which would also pass if clear did nothing and the old A4 were lost anyway. The new sequence is stronger. Reopen, let 440 play for a second, drop to 220 and wait for "A3 to A4". Clear and confirm "_ to _". Sing C4 (261.63), then A4, and expect "C4 to A4". If clear failed to forget A3, the minimum would still read A3, so this assertion fails exactly when clear is broken.

Edge cases: 261.63 has to map to C4 and not drift into a neighbouring note, so I should confirm the note mapping tolerance. The fixed one-second holds assume the detector registers a steady tone within that time, which probably holds given the same timings elsewhere in the test. The back-button check afterwards, that nothing is saved, stays the same.